In DashedPathDrawer, the local variables for the two endpoints of each dashed segment are named offsetX, offsetY, offsetX2 and offsetY2. That hides which point is the start and which is the end. The names should say which endpoint they hold, and drawing must stay exactly the same.

Inside the loop, DashedPathDrawer gets two packed positions, from and to, out of IslandMapContent.positionOf. It scales each coordinate by the draw scope's density and builds a start Offset. It then calls DrawScope.drawLine with a 6 dp stroke and the dash pathEffect. The pixel coordinates sit in offsetX/offsetY and offsetX2/offsetY2. The "2" suffix says nothing, and "offset" clashes with the Offset type they feed into. I'll rename them startX/startY and endX/endY so they match the existing start variable and the from/to pair.

This is a naming-only change. The arithmetic, color, stroke width and call arguments stay the same, and the loop still advances with i = next. The renames in CanvasDrawer, CountingConfig and the others follow the same cleanup. No new test is needed, because behaviour is unchanged. An existing rendering check, if there is one, should still pass.